The factory that supplies DownloadsDao is typed against unclear types whose purpose cannot be read from the code: its provider parameter and its null check on the module's result both use them. Its sibling DAO factories have the same problem. I want the DownloadsDao factory expressed in terms of the standard injection provider interface and the framework's usual non-null check for provided values. Its behaviour should stay the same, and it should stay consistent with the other ArteModule factories.

Right now the factory implements c_2<DownloadsDao> and keeps an a_2<ArteDatabase> as dbProvider. Both its constructor and create() take that type. The static provideDownloadsDao$tv_arte_plus7_release asks the module for the DAO, passes the result to x_2.g, and returns the same reference. x_2.g lives under an androidx.appcompat.app import, which makes little sense for a DI factory. It is probably a null guard, but its name says nothing. I'll switch the interface and field types to javax.inject.Provider and replace the guard with Preconditions.checkNotNullFromProvides. That states the intent: a @Provides method must not return null. Leaving the odd types in place behind a wrapper would keep the confusion. The RemindersDao, SstDao, FavouritesDao, LastViewedDao and DatabaseCleaner factories get the same conversion, so the module stays uniform.

The constructor still only stores module and dbProvider without checking them. I won't add checks there, since this is a type cleanup and not a behaviour change. Every caller of create() or the constructor now has to pass a Provider. The component wiring that builds these factories probably still passes the old type and needs a look. The same goes for anything else that expects c_2. A test should check that a non-null DAO from the module comes back as the same instance. It should also check that a null DAO makes the static provide method throw instead of returning null.